The guard tests for MessageFacade are harder to read than they should be. The helper that runs a facade request and waits for its result code is itself named after the code. Inside it, the parameter holding the request is called "call", and a local counter is also called "code". A reader must sort out three overlapping names before trusting what the tests assert. I want the helper and its parameter named for what they do, with every existing expectation unchanged. The same tidy-up applies to a sign-in helper elsewhere whose return value nobody needs.

Right now MessageFacadeGuardTest has a private static helper, code, that takes a Consumer of ResultCallback. It creates a CountDownLatch and an AtomicInteger, hands the consumer a ResultCallback that stores the result, and returns the stored value. The AtomicInteger local is also called code, the same as the method. The consumer parameter is called call, although it is really the request being made. Each test then reads as "assertEquals(871308, code(cb -> ...))". That works, but inside the helper "code" means two things and "call" names the input rather than the action.

I'll rename the method to call, since each test line then reads as "call this facade method and compare what comes back". I'll rename the parameter to request, so the body becomes request.accept. The local AtomicInteger can keep the name code, because it no longer clashes with the method. I also thought about renaming the method to something longer, like resultCodeOf. But call is short, matches how the lambdas read at every use site, and keeps the assertion lines compact. This is purely a naming change. The latch, the callback and the returned value behave exactly as before.

Every use of the helper has to follow the rename. That covers the three setGroupNickname checks in preconditionsInTheirOrder, the four addGroupMembersWithReason checks for empty, 501-entry, null and max-with-LONG_TEXT lists, and the registerAccount check in passwordOutside4To128Bytes. The expected values stay as they are: 871308, 871310, 871300, 871301, 871306 and 871304. In GroupTest, signIn assigns the server field and returns it, and I'll make it void. Its callers probably ignore the result, but I still need to check each one, because any caller that uses it would stop compiling.

No new test is needed. The existing assertions are the pin: they must pass with identical codes after the rename, which confirms the helper still waits for the callback and relays the result unchanged. If any expected number moved, that would point to a behavioural slip rather than a rename.